Our null-check calls go through a separate `checks.NullChecks` helper, and the method names don't even agree across files. We want these checks to use the Kotlin runtime's standard `kotlin.jvm.internal.Intrinsics` methods everywhere, so there is one consistent, standard set of null checks instead of a one-off copy.

In DebouncedClickListener.onClick, the captured `mLastClickTime` and `callback` are checked with `NullChecks.checkNotNullParameter`. The view argument is checked with `NullChecks.checkNotNullExpressionValue` before `callback.invoke(it)`. All three calls pass a name string. Elsewhere the same helper shows up under other names: `checkParameterNotNull`, `checkExpressionNotNull` and plain `checkNotNull`. So callers use different names for the same three kinds of check. The fix is to call Kotlin's `Intrinsics` directly, which already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. This file only needs its import swapped and its call prefix changed. The names and the name strings stay the same.

The other call sites have to move too: CoordinatorBlur, BlurCaptureTask, RamAdapter, ProductAdapter and probably more. In BlurCaptureTask the differently named calls map onto the Intrinsics names. I still need to check whether `checks.NullChecks` has any callers left after this. A test should confirm that a debounced click still fires the callback only when more than `intervalMillis` has passed since the last click.